The league cup fragment still calls the cup adapter through cryptic short method names, `A()` and `F(...)`, and declares its request callback with a nullable type argument. The related adapter and callback code elsewhere now uses readable names, and this screen should match. Behaviour must stay the same: the footer holds only the rule view, and the rank list shows the newest ranking.

In the fragment-format branch the code inflates `item_cup_footer`, calls `cupAdapter.A()`, then adds the footer and fills `tvRule` from `teamBean?.rule`. From the context, `A()` must clear the existing footers so repeated calls don't stack rule views, so it maps to `removeAllFooterView()`. In the success callback, `cupAdapter.F(newCupRank)` runs only when the rank list isn't empty; it replaces the items, so `setList(newCupRank)` is the match. The empty case keeps the old items and only hides `llMatchRank`, and that stays. The callback is `ResultCallback<BaseResult?>` but `onSuccess` already takes `BaseResult?`, so I'll use the non-null type argument `ResultCallback<BaseResult>`.

Other screens, like `AnchorDetailFragment` and `AnchorDynamicActivity`, are moving to `addChildClickViewIds`, `setOnItemChildClickListener` and `data` in the same spirit, so I'm keeping this file consistent rather than adding wrappers. I still need to confirm `ResultCallback` accepts a non-null type argument without breaking the override. A check should show that a reload leaves exactly one footer and that the rank list is replaced, not appended.